The row text built by TempletInstanceInfo only XML-escapes the description. The name, NE type and NE version go in raw, so a template whose name or type contains characters such as ampersands, angle brackets or quotes produces a broken row and shows wrongly downstream. Every text field in the row should be escaped the same way the description already is, in both the value and the tooltip slots. The marker layout must stay exactly the same.

The method builds a StringBuffer by hand. Each field sits between "]@pl_hd@]" markers, and each of name, description, neType and neVersion is written twice, once as the value and once as the tooltip. Only descriptionTmp goes through Util.escapeXml. The other three are taken straight from their getters, so markup characters in them reach the consumer unescaped, and a null is appended as the literal text "null". The comment above the code notes that the marker count or order changes how the row is read downstream, so I must not touch the structure.

The fix follows the pattern the description already uses. I escape each value once into a local (nameTmp, neTypeTmp, neVersionTmp) near the top and append that local in both slots. This calls the getter and the escape once per field rather than twice, and it keeps value and tooltip identical by design. I leave rowIndex alone because it is a number. I also update the comment, since it describes the old behaviour.

One open point is null. Before, a null field printed "null". Now the result depends on what Util.escapeXml does with null, which I still need to check, because a null return would still print "null" while an empty string would change the output. A test should use a name, type and version that contain &, <, > and quotes, and check that both the value and tooltip positions hold the escaped text. It should also check that the marker count and order are unchanged, and that a null field gives the expected output.